Every activity's back handling calls the transition-finishing helper through its fully qualified support-library name. This makes the code noisy and inconsistent with the rest of the imports. I want these calls to read cleanly and uniformly across DetailActivity and its sibling activities, with no change in behavior.

In DetailActivity, onBackPressed sets RESULT_OK or RESULT_CANCELED depending on photosChanged, calls super.onBackPressed(), and then calls android.support.v4.app.ActivityCompat.finishAfterTransition(this) written out in full. The same fully qualified call appears in ImageActivity, UrduKeyboardActivity, GalleryActivity, SearchActivity, SettingsActivity and FolderActivity. Each of those files already imports other support classes such as AppCompatActivity by short name, so the long form stands out and is harder to scan.

My fix is to add an import for android.support.v4.app.ActivityCompat in each file and shorten the call to ActivityCompat.finishAfterTransition(this). A local wrapper or a shared base activity would also remove the duplication, but it would add structure for a pure readability fix. I also need to confirm that no file already imports some other class named ActivityCompat. The call order stays the same, so there is no behavior to test beyond confirming that each activity still compiles and still finishes with its transition on back.